Some identifiers in the travel-guide code are misspelled or misleading. The method that stores the last GPS position is spelled setLAstPos, the GPS location listener field is called mLockListener, and the Data constructor parameter is named Context, the same as its type. These names should read correctly and consistently so the code is easier to follow and maintain, with no change in behaviour.

ReisgidsActivity calls data.setLAstPos(mGps.CurLoc) in two places. One is after it sets the map marker through javascript:setMarker. The other is in onGpsLocationChanged, before it updates LastPos. The stray capital A is a typo. Since Data owns the method, I rename it there to setLastPos and update both call sites in the activity at the same time, or the build breaks. The method is package-private, so any other callers are probably in the same package. A quick search should confirm that no other caller uses the old spelling.

While I'm at it, I rename GPS's mLockListener to mLocationListener, because it holds a LocationListener and not a lock. That covers its creation, the removeUpdates and requestLocationUpdates calls, and Uit(). I also lowercase the Data constructor parameter so it no longer shadows the Context type name. These are pure renames. Compiling is the main check, and existing GPS and position-storage behaviour should stay the same.